The stats rows in this content lambda render through a composable from a separate widgets package. That dependency is unwanted: the stat pairs should be drawn by the app's own UI helpers, so this screen no longer depends on the widgets package. What the user sees should stay unchanged: the same pairs of count and label, with the same modifier handling.

Two branches of ContentLambda2's invoke build stat pairs as k4.f_2 objects, each a formatted count plus a localized label such as R.string.stat_apps. The first branch wraps its pairs with l4.l_2.R. Both branches then pass the result to MonitorWidgets.StatsRow with the composer and a changed-flags value of 6. The widgets import exists only for these two calls. UiHelpers is already imported, and its ColoredPairsText takes the same kind of arguments, so I can send both calls there. I am not adding a new composable or an adapter.

I need to check a few things in UiHelpers. ColoredPairsText should accept the same list type that l4.l_2.R returns and that the second branch passes in. It should also treat the 6 flags value the same way StatsRow did. Otherwise recomposition skipping could change. Other files probably still call MonitorWidgets.StatsRow and need the same move. A test should check that both branches render every count and label in order.